The Parcelable wrappers for our view objects, RegistrationVo among them, track object identity through a class imported from an `unnamed` package. They call it through single-letter methods like `a`, `b`, `c`, `d`, `e`, `f` and `g`, and other wrappers use differently named variants of the same idea. Nobody can tell what these calls do, and the wrappers are inconsistent with each other. I want every wrapper to use Parceler's own identity collection under its readable method names, with the parcel format and behaviour unchanged.

Right now `RegistrationVo$$Parcelable` imports `unnamed.IdentityCollection`. In `write` it calls `c(registrationVo)` and compares the result to -1; when they differ, only that handle is written. Otherwise it writes the result of `e(registrationVo)`. In `read`, `a(handle)` decides whether the handle is known, `d(handle)` detects an instance still being built, and `b(handle)` returns the finished instance. From how the sibling wrappers use them, these map to `getKey`, `put`, `containsKey`, `isReserved` and `get` on `org.parceler.IdentityCollection`. `g` and the two-argument `f` map to `reserve` and `put(int, Object)`. The reserve-then-put step happens further down this `read`, so I need to check that part too.

I am switching to the library type instead of keeping the local class and only renaming its methods. Several wrappers already disagree: one uses an `IdentityMap` with `contains`, `isInProgress`, `nextKey` and `indexOf`. Converging on one shared type removes that drift. The change only has to rename calls. The -1 sentinel, the handle written before the fields, the field order mirroring `read()`, and the loop exception all stay as they are, so existing parcels stay compatible.

The same conversion applies to `HomeInfoVo`, `CarouselVo` and `TimeLineVo`. Every `new IdentityMap()` in `writeToParcel` and `CREATOR` becomes `new IdentityCollection()`. After that, I should check whether anything still imports the `unnamed` classes. A useful test round-trips a `RegistrationVo` through a Parcel and checks the fields match. A second test writes the same instance twice in one pass and checks it reads back as a single shared reference.